Closing the configurator in tests takes several steps: pressing back, waiting for the rating dialog, choosing "next time", waiting for the activity to finish, then ending its lifecycle. Only ConfiguratorTest does this today, inline. Other tests, such as the one that saves a project from the configurator before using home, need the same close so the configurator does not stay open behind home.

Right now ConfiguratorTest closes the configurator by hand. It calls onBackPressed, looks up the "WaitingDialogTagRATING" fragment through the support FragmentManager, clicks dialog_rating_later, waits until isFinishing, and then calls pause, stop and destroy on SceneTest.shown. ConfiguratorChoosersTest.savedFromConfigurator saves a project and returns home while the configurator is still open. ProjectsTest is about to depend on that helper instead of calling saveProject directly, so it also needs the configurator closed properly.

I'm putting the sequence in SceneTest as a static close(Activity), because SceneTest already owns openConfigurator and the `shown` controller. The close has to end the lifecycle through `shown`, so it belongs next to it. The fragment imports move from ConfiguratorTest into SceneTest. In savedFromConfigurator, one extra back press is probably needed first to close the recap before close() runs. The tests should check that the rating dialog appears and that the configurator finishes, each within 2_000 ms, using the existing runUntil waits.